The Samba setup wizard casts views to their concrete widget classes before calling setVisibility on them. It casts to LinearLayout for the storage list and store picker, to Button for the next button, and to ProgressBar for the scan bar. These casts do nothing useful, trigger redundant-cast lint warnings, and bind the code to the exact widget types in the layout. The wizard should toggle those views with no casts, cut the imports that only the casts need, and show the same screens in the same order as before.

In onCreate, SambaWizard hides and shows several views by id: showStorageList, selectStore, next_first and sambabar. Each one is first cast to LinearLayout, Button or ProgressBar. The ScanTask result handler does the same cast on sambabar to hide the progress bar once the scan ends. setVisibility is defined on View, and findViewById already returns a View, so none of these casts is needed. They add noise and lint warnings. They can also throw a ClassCastException if the layout ever swaps, say, a LinearLayout for another container. The plain fix is to call setVisibility on the result of findViewById directly.

I keep the TextView casts because setText does need a TextView: step_indicator, firsttitletemp, scantitle and the scanTitle local stay typed. After my edits, Button, LinearLayout and ProgressBar seem unused in this file, so I drop their imports. I still need to search the rest of the class for other uses before the build can confirm it. Behaviour stays the same. showStorageList still goes GONE and then VISIBLE in the same order, selectStore and next_first still go GONE, and sambabar still goes visible before the scan and gone after. I am doing the same cleanup in TestServers for showStorageList. In that file I am also renaming the analytics field from ga to faHelper, since the old name is unclear. That class still needs LinearLayout and Button for its warningLayout and retryButton fields.

Nothing here changes logic, so the check is light. The project should compile with no unused-import or redundant-cast warnings in these files. A quick UI check should show the wizard opening at step 1 with the scan bar visible and the select-store section and next button hidden. When the scan finishes, the step-2 indicator should appear and the bar should be hidden.